Level data uses misleading names. The riddle text is called a "text id", though it holds the riddle's actual words. The parser's level list is called a "cart list", as if it held shopping carts. Anyone reading the game screen, the notification service or the tests is misled about what these values are. The names should describe the contents, and behaviour must stay exactly as it is.

In TheGame, loading a level parses the levels XML with LevelSAXParserHandler. It calls getCartList(), keeps the result in a local named carList and takes the entry at the current index. A comment there still says "Get Single Cart object". If the index is at or past the list size, isLast is set. Otherwise the riddle string comes from getTextId() into a field named TextFile, and onCreate passes that field to txt_riddle.setText. None of these names fit: the value is the riddle's words, not an id and not a file. The Level comment already reads "The riddle's text". I am renaming instead of adding a clarifying comment, because a misleading name keeps misleading every new caller.

In this file I rename the field to RiddleText, the local to levelList, and fix the stale cart comment. The bounds check stays exactly `level >= levelList.size()`, and the other fields load the same way. Level's field and getter become text and getText(), and the handler's getter becomes getLevelList(). Every caller of the old names must move in step, or the build breaks: Commons, MyFirebaseMessagingService and CommonsTest all call them. The existing test assertions on the first level's text, the non-empty texts and the list size of 20 only need the new names. They already pin down that parsing is unchanged.